The companion object for UploadBatcher goes by different names in different places: SampleSink in the input dispatcher, BatcherCompanion in the application class, and a field called `sentinel`. Because of this, the code is hard to follow. Every user should refer to it by one clear name that ties it to UploadBatcher.

Right now InputEventDispatcher casts `inputText` to SampleSink. It also reads `UploadBatcher.sentinel` inside the loop that builds the JSON for each NetworkSample, the one where every entry gets "kind" set to "inference". Meanwhile the application class reads the same `sentinel` field and types it as BatcherCompanion from a different package, and it reads the lazy batcher through `defaultSource`. One thing under several names makes it unclear whether these are the same object. I am standardising on UploadBatcherCompanion in app.memory, exposed as `UploadBatcher.Companion`, and renaming the lazy holder to `lazyValue`. Adding aliases or adapters would only keep the confusion alive.

In this file the change is limited to the import, the cast and the local `sink`. The JSON building stays as it is. Every other reference to SampleSink, BatcherCompanion, `sentinel` and `defaultSource` still needs checking so the project compiles. A test should confirm that the case 2 path still produces the same JSON for a list of samples.